The configuration screen for devices that are not WC1 keeps its own copy of the screen setup: the layout, the device name heading, the progress bar, the options menu, and the start of the read-out with its overall time limit. The WC1 configuration screen does the same things. Because there are two copies, a change to one (for example the time limit or the layout) can silently miss the other. Both screens should share one setup and differ only in the parameters they request and how they handle the answers.

Today ConfigListActivity extends FTCommBase and does all its own setup. In onCreate it sets activity_config_list as the layout, binds mLogDumpArrayAdapter to conf_lv_params, shows mConnectedDeviceName, takes conf_progressbar as mProgress, and sets mCommPhase to phStartup. It also inflates the config_list menu. Its OnConnectionStarted puts CMD_LOGMODE to 0, begins the phDisableLog request, starts wDog with a 20 second DIALOG_TIMEOUT_MS, and sets the auto-retry for phDisableLog with DISABLE_LOG_TIMEOUT_MS. WC1ConfigListActivity probably does the same, so I plan to make ConfigListActivity extend it. Then only the phase constants and the OnPacketReceived override, which runs the non-WC1 request chain, stay in this class.

I prefer this to moving the shared code into a new base class. WC1ConfigListActivity probably already holds exactly this setup, and this class only needs to swap in its own answer handling. Before relying on it, I still need to check four things in WC1ConfigListActivity: that its onCreate uses the same layout and view ids, that it inflates the same menu, that it uses the same time limit, and that its OnConnectionStarted sends the same log-mode command and first request. The riskiest point is the phase numbers. The private constants here are not shared with the parent. The parent is what now sets mCommPhase at startup and calls BeginRequest for the first phase. So its startup value and its first request phase must equal this class's phStartup (0) and phDisableLog (1), or the switch in OnPacketReceived will miss the first answer. phStartup can go from this class because the parent handles startup. Once onCreate is gone, the unused imports go too. The class comment should say where the screen, the read-out start, and the time limit now come from.

A test should open the screen for a non-WC1 device and confirm the layout, device name, and progress bar appear. It should check that log mode 0 is sent first, that the chain runs from phDisableLog through phGetUDropOn and ends with StopBTService, and that the watchdog still fires when the device stops answering.